Several classes in the "more" screens pass raw integers to Android APIs where named framework constants exist: 0 as a toast duration, 0 as a progress dialog style, and -1 as an activity result code. Readers have to know the framework's values to tell what these calls mean. The calls should state their intent plainly, and the app's behaviour should stay exactly as it is.

In AtWhoActivity, toastAndFinish shows a toast with duration 0. The setup code calls loadingDialog.setProgressStyle(0). The item click handler calls setResult(-1, getIntent()), and part of the comment above it is there to explain that -1 means RESULT_OK. These values are the framework's Toast.LENGTH_SHORT, ProgressDialog.STYLE_SPINNER and Activity.RESULT_OK. I'll write those names in place of the literals. That is why ProgressDialog has to be imported. Once RESULT_OK is named, the part of the comment that explains -1 is no longer needed. I'll keep the note that the chosen entry lives in AtwhoManager and not in the result intent. The resource IDs passed to getString and overridePendingTransition are a different matter. They are not framework constants, so I'm leaving them alone and keeping this change small.

The same literals show up elsewhere. The BindingActivity and AdReviewActivity loading dialogs and the network-error toasts in the various handlers, AtWhoHandler among them, get the same substitution. Since every constant equals the literal it replaces, nothing changes at runtime. The toasts stay short, the dialogs keep the spinner, and callers still get RESULT_OK. There is nothing new to test. A build plus a quick check that the @-selection still returns and the toast still appears should be enough.